The modal menu's two view-model entries and the permanent menu's matching entries should do the same thing: kind 1 refreshes the home lists and kind 2 replays the tour. The lock-vault and logout helpers should no longer be reachable from the shell menus.

Today DrawerViewModelAction maps its kind to a menu kind (1 to 24, 2 to 25, and any other kind throws IllegalStateException). It clears menuOpen and then hands off to ViewModelAction, the catch-all class that also backs the home screen's entries and the profile retry chip (kind 6). The header comment still says these entries lock the vault and log out. That class mixes unrelated callbacks. I want kinds 24 and 25 to run through a dedicated ActionRunner, which refreshes the home lists and replays the tour. The retry chip gets its own RetryCallback, which reloads profileState.requested only when it is non-null.

Here I keep the kind mapping, the throw, and the order of the calls as they are. Only the delegate and the comment change. HomeScreenContent moves to the same runner for 24 and 25. ShellAccountActions.lockVault and logout drop out, since the menus probably no longer use them. Other callers still need a check. Tests should pin down three things: kind 1 clears menuOpen and then refreshes, kind 2 clears menuOpen and then replays the tour, and an unknown kind throws.